The address picker popup never shows which country, province or city is currently selected, so a user reopening it cannot tell what they picked before. Each level's list should highlight the entry matching the current selection.

Right now each lazily built adapter, countryAdapter, provinceAdapter and cityAdapter, is constructed with its list (countries, provinces, cities). That only gives it data. It knows nothing about which entry is chosen, so the rows cannot mark a selection. The comment below the city-level adapter says data arrives through filterAndShow, which suggests the lists are set after construction anyway. If so, passing them into the constructor is probably redundant. What each adapter needs at construction is the selection it should compare rows against, so I construct all three with selectId instead of their list. I keep them lazy so only the shown level is built.

ShopAddressCityListAdapter's constructor and row binding have to change to accept and use the id. I still need to check that filterAndShow, or some other path, actually feeds each adapter its data. Otherwise removing the lists leaves the levels empty. Another open question is whether selectId can change while the popup is open. A lazy adapter captures the value once, so later changes may need to reach it another way. A test should open the popup with a known selectId and assert that only the matching row at each level is highlighted, and that no row is highlighted when nothing matches.